Opening a link from the app, whether a web URL, an email address or a phone number, goes through a helper that takes the context as its first argument. We want one shared way of opening links that reads as a call on the context, so other screens, such as the sermon video link, can use it the same way.

IntentActionHandler handles action types 1, 3 and 4 by calling openUrl(context, …) with a plain URL, a "mailto:" address, or a "tel:" number. For "tel:" the value is first stripped down to digits and '+'. Other code, such as the new helper for sermon video links, already calls context.openUrl(url). So the link opener is becoming an extension on Context, and this handler has to match. I keep the arguments exactly as they are: the mailto prefix is still added here, and the tel filter still keeps only digits and '+'. Only the form of the call changes.

I'm not keeping a two-argument wrapper next to the extension. That would leave two names for the same thing. Any other callers of the old openUrl(context, …) still need to be found and switched over. A test should check that types 1, 3 and 4 still build the same URI strings as before, for example "+1 (555) 010-20" becoming "tel:+155501020".